ObserverTask does not build: the type it wraps, TableObserverWrapper, is not defined or imported anywhere, and the tracker it calls into does not exist under that name. It should work directly with Room's multi-instance invalidation client, so observers register and unregister against the real invalidation tracker.

Today ObserverTask reads clientId, callback, name, observer and tracker from a TableObserverWrapper. No such type resolves. The fields it uses match Room's MultiInstanceInvalidationClient, except that Room exposes the tracker as invalidationTracker. I plan to import that class under the existing alias and switch both tracker calls to invalidationTracker. Writing a separate wrapper class would only duplicate state the Room client already holds. Room probably restricts the class's visibility, so I need a file-level suppression for invisible members, invisible references and exposed parameter types. The companion MigrationRunner fix works the same way: it aliases DataMigration and calls shouldMigrate and migrate.

The ordering has to stay as it is. registerCallback must succeed before the observer is added, so a RemoteException leaves both clientId and the tracker untouched. The else branch only removes the observer. Tests should check three things: a successful registration assigns clientId and then adds the observer; a thrown RemoteException leaves no observer attached; and the other branch removes it.